MultiTaskRunnable does not build because its case 0 branch refers to Signal, OperationController and OperationInfo, which are library-internal types the project cannot resolve. That branch always ends by throwing anyway. It should compile without those types and still fail the same way.

Today case 0 casts target, arg and extra to OperationController, Signal and OperationInfo. It null-checks the controller with getClass(), calls event.fire(), reads wrapper.operation into an unused local, and then throws null. Nothing after the throw can run, so what this branch really does before throwing is the three casts, the null check, the fire() call and the read of wrapper.operation. Since those types are not available, I can't keep the casts. I'll reduce the branch to this.target.getClass() followed by throw null, drop the Signal import, and add a short comment saying the step is library-internal and always throws.

Two things change. The fire() side effect goes away, and there is no longer a ClassCastException for a wrong target type. I accept both because the branch throws no matter what. BackgroundTaskRunnable has the same case 0 and needs the same edit. A test should check that case 0 throws a NullPointerException, both with a null target and with a non-null one.